The adapter that turns an aggregation result grouped by duration into JSON reads its data through single-letter accessors whose meaning is unclear. That makes the mapping hard to review and easy to break. It should read the named Health Connect properties, with the JSON output unchanged.

Today `toJson` fills the map by calling opaque accessors on the wrapped value: `c()` for "startTime", `a()` for "endTime" and `d()` for "zoneOffset". The "result" comes from `b().b(value.aggregateMetric)` passed through `resultToJson()`. Nothing in these calls says which field is which, so a swap between start and end would go unnoticed. The wrapper is being retyped to hold the real `AggregationResultGroupedByDuration` and `AggregateMetric<*>`. That lets me use `startTime`, `endTime`, `zoneOffset` and `result[value.aggregateMetric]` directly. I keep the explicit map with the same keys rather than a generic serializer, so the JSON shape consumers see stays fixed.

`result[metric]` can be null if the metric is absent. The pusher only wraps results where `result.contains(rt)`, so that is probably rare, but `resultToJson` still needs a look to confirm it copes with null. Other record adapters and the pusher's filter and record-filter calls need the same renaming. A test should pin the four keys and check that start and end are not swapped, using a result that contains the metric.